Several classes in the agency and credit-repayment code still use placeholder names like `str` and `i` for parameters and locals. This makes status checks, equality methods and constructors harder to read and review. Rename these to descriptive names without changing any behaviour.

In UgandaRepaymentCollector, the MTN query result's status goes into a local called `str`. That value is then compared with "SUCCESSFUL" to choose between PaymentStatus.SUCCESSFUL and PENDING. A null queryMtnRequest, or any other status, leads to PENDING. The name `str` says nothing about what the value is, so I rename it `status`. The null-guarded read and the Intrinsics.areEqual comparison stay exactly as they are, so the branch outcome cannot change.

This is one piece of a wider cleanup. The same kind of rename applies to the error and result classes' constructors and equals, the view model's requestRepayment parameters, the nav args, and the adapter and tab callbacks. Each rename must reach every use in its method so nothing still points at the old name. No new test is needed. Existing behaviour around SUCCESSFUL versus PENDING, including the null query case, should still pass unchanged.